The Channel field named groupId is misleading: it holds the group's display name, not an identifier, and it is null when the source gives none. Rename it so the name matches its content, and update every reader and writer, including the category screen and tests.

The Channel data class calls its group field groupId, though its own doc comment says it holds the group's name. M3uParser fills it from the group-title attribute, and XtreamClient maps category_id through a category map into a name. A later reader could easily take it for a key and compare it with a category_id. Renaming it to group fixes the mismatch at the source. Keeping groupId and only adjusting the doc comment would leave the trap in place.

This is a pure rename and should change no behaviour. CategoryActivity still maps a null or blank group to the uncategorized string in both the category list and showChannelsForGroup, so those two places must keep using the same expression or those channels stop matching. The constructor call sites in M3uParser and XtreamClient change, as do the XtreamClient comment and the test assertions. The existing parser and client tests should keep passing unchanged apart from the property name, which shows nothing else shifted.